Inbox MMS can show the phone's own number instead of the sender, which breaks contact-name lookup and sends replies back to the phone itself. The MMS test fixture should store address rows the way a real phone does, so the tests catch this.

Today `Device.mms` writes a single addr row for each MMS: the sender, with type 137 ("from"). On a real phone a received MMS also has a "to" row (type 151) holding the phone's own number, stored after the sender. `getMmsAddress` reads every addr row for the msg_id and keeps the last usable one. With real data it therefore returns the phone's number. The fixture hides this because it has only one row.

I can fix the loader's query to select type 137 only. On its own, though, that fix would not be pinned by any test. So the fixture also inserts a "to" row after the sender. It must be a numeric number so the loader's fallback does not skip it, and it must come after the sender in the same order a phone uses. The MMS test should then check that a saved contact's name resolves for the sender and that a preset reply goes to the sender's number.